With infinite scroll enabled, the sticky header adapter crashes as soon as the list scrolls past its real size. The adapter positions keep growing beyond the number of items, and the sticky-header lookups index the item list directly, which throws an out-of-bounds error. Sticky headers should keep working when positions wrap around the list: headers resolve, bind and lay out from the matching underlying item.

Right now isStickyHeader, bindStickyHeader, getStickyHeaderLayout and the backward walk that finds the nearest sticky item all call items.get with the raw adapter position. Under infinite scroll the adapter reports positions beyond items.size(), so any of these calls throws once the user scrolls past the first pass through the data. The existing comment in isStickyHeader already admits this. The fix is to map every position onto the backing list with position modulo items.size() at each lookup. Making the adapter's item count finite would avoid the crash, but it would also break infinite scrolling itself, so wrapping the index is the right approach.

The walk-back loop still returns the unwrapped adapterPosition and decrements it toward zero. That is intended, because the caller needs a real adapter position for the header, and only the list access wraps. bindStickyHeader still passes the raw position to bindHeader. isStickyHeader keeps its -1 guard. The walk-back is guarded by isEmpty, but isStickyHeader, bindStickyHeader and getStickyHeaderLayout would now divide by zero on an empty list, so I should check that callers never reach them in that state. Other places that index items by position, such as view binding, probably need the same wrapping and still need a look. A test should cover positions at and past items.size() and a walk-back that crosses the wrap boundary.